Image resources in Constantes.ImageRessources are referenced by opaque numbered names such as Img01 and Img10. A reader cannot tell which picture a dialog shows without looking it up. Every use should refer to the image by a descriptive name, so the UI code explains itself.

Right now StartupWizardDialog sets its logo label from Constantes.ImageRessources.Img01 and its warning label from Img10. Nothing in either name says one is the harp logo and the other a warning icon. The same numbered fields appear across many dialogs, panels, controllers and cell renderers. I want to rename the fields in ImageRessources to names that describe the image, such as logoHarpe100x37Transp and warningIcon. I prefer renaming the fields over adding comments at each call site. A few sites already carry comments like "// Logo", and those drift and don't help elsewhere. Keeping both the old and new names as aliases would leave two ways to say the same thing, so I'll do a straight rename.

Since the old fields go away, every reference has to move in the same change or the build breaks. That includes AboutDialog, CopyrightDialog, ComPortConfigDialog, MidiSnifferDialog, NotesRecorderDialog, the groovebox and general panels, and the renderers. I still need to sweep the project for any remaining ImgNN references. Behaviour should not change, because each new name must point at the same resource as before. Compiling cleanly plus a quick visual check of the startup wizard's logo and warning icon should confirm that.